The watchface config repository exposes its observable stream through an unclear `h_2` type rather than a standard Kotlin Flow, which makes it awkward to consume. It also has no way to update a stored config in place. Callers need both so saved configs can be changed and watched reliably.

Right now `WatchfaceConfigRepository.observeAll()` returns `h_2<List<Thv3MyWatchfaceConfigDBEntity>>`, a type whose meaning is unclear. The data source's `observeAll()` passes it straight through, so every caller ends up tied to it. I'm switching both signatures to `kotlinx.coroutines.flow.Flow`, which is what coroutine-based callers expect. The DAO implementation probably has to return a compatible type, so I still need to check that. The interface itself has only `observeAll()`, `getAll()` and `clear()` beyond `EntityDao`, which means there is no way to overwrite a single stored config.

I'm adding a `replace(entity)` method. In `MyWatchfaceConfigDaoImpl`, it runs the update adapter inside a transaction and updates the row matching the entity's id. That beats clearing and re-inserting, because other configs stay untouched and observers see one change. One edge case: if no row has that id, an update probably changes nothing instead of inserting, so callers must pass an existing entity. I'm also making `watchfaceVersion` nullable in `getMyWatchfaceConfigurator`. A test should check that `replace` changes only the matching row and that `observeAll` emits the new list.